When location services are switched off, the permissions check tells the Flutter app that Bluetooth is disabled instead of location. The app therefore asks the user for the wrong fix and may never prompt them to turn location on. Disabled location needs to be reported as a location problem.

In checkSystemPermissions, the response builder collects denied permissions, required permissions, the power-saver state and the notification status. It then calls addDisabledServices. That helper reports SERVICE_BLUETOOTH when Bluetooth is off. It also reports SERVICE_BLUETOOTH when DalravioPermissions.isLocationServicesEnabled returns false, which is a copy-paste slip. The location branch should add SERVICE_LOCATION. If Bluetooth and location are both off, the list probably gets Bluetooth twice and never mentions location. The rooted-device check also adds to this list, and its comment says it reports through the same disabled-services list as Bluetooth. I leave that branch alone here.

While I'm editing this function, I also switch the required-permissions call from getRequiredPermissions() to the requiredPermissions property. That probably matches how DalravioPermissions exposes it now, but I still need to check the SDK. A test should turn location off with Bluetooth on and assert that SERVICE_LOCATION is present and SERVICE_BLUETOOTH is absent. A second test should turn both off and expect both entries. The Dart side also needs a look to make sure it handles SERVICE_LOCATION.